The list adapters' view-holder classes have meaningless names such as HolderView, HolderView1, HolderViewa2 and HolderView11. From the name alone you cannot tell which adapter or row layout a holder belongs to, which makes the code hard to read and maintain. Each holder should get a name that says what row it caches.

In UserCommentAdapter.getView, the first time a row is inflated I create a HolderView, fill in its usercomment_user, usercomment_time and usercomment_comment TextViews, and store it with setTag. Recycled rows read it back with a cast from getTag. Nothing is broken. The problem is the name: HolderView is one of a family of numbered or lettered holders (HolderView1, HolderViewa3, HolderView8), and it says nothing about the comment row it caches. I rename it to CommentHolder. I rename the class itself rather than nesting a new holder in each adapter. That keeps the change a pure rename, with the same package-level class and the same fields.

Three spots in this method need the new name: the declaration, the construction and the cast in the recycle branch. The other adapters get the same treatment with their own names. Any other place that still refers to the old holder names still needs a look, since a stale cast would fail at compile time. There is no behaviour to test beyond the code compiling and rows still binding as before.